The reminder form still calls the shared text field and dropdown with their old parameter names. Those shared components have been renamed to a new, consistent set of parameter names, so the form no longer compiles. It needs to build again and behave exactly as before.

Right now InflowReminderForm calls OutlinedTextFieldComponent with hint, hintStyle, inputString and onGetString. It calls DropDownComponent with onItemSelected and label. The shared components now probably use different names. On the text field these are labelText, labelStyle, value and onTextChanged. On the dropdown they are onItemClick for the selection callback and hint for the label text. I only need to rename the arguments at these two call sites. The values passed in stay the same: the name hint string, BrandTheme.typography.bodyLabel, the name state and its setter, the occasion index setter and the occasion title string.

One trap: the dropdown now takes a parameter called hint, and the text field used to have one with the same name. The occasion title has to go to the dropdown's hint, not be confused with the text field's label. Other callers of these components elsewhere probably need the same renaming, so I should search the project for them. A test should check that the name field still shows its label and updates the name when typed into, and that choosing an occasion still updates selectedOccasionIndex.